In Hero, the field that holds the plane's definition from GameConfig (a HeroPlaneDef) is called exitData, and its public getter carries the same name. That name is misleading. The object is the hero's static configuration: action ids, bullet interval, bomb count, sounds and props. It has nothing to do with leaving a scene, and the class already has a separate SceneExitData field for that. The prop classes and BossGun have the same mislabeled field. The field and the public accessor should be named for what they hold, so readers stop confusing configuration with scene-transition state. Behaviour must stay exactly the same.

Today Hero fills exitData in setTag from GameConfig.getInstance().getHeroPlane(). It then reads almost everything from it: action ids for move, left and right in initFromData, the bullet interval, the formation id, the bomb count, the animation and effect ids, the attack value, the boom sound, and the props list in spawnItems. Right next to it sits sceneTransition, a SceneExitData that really does carry state across scenes: savedLives, savedBombs, sceneName and the hasSavedState flag. With two fields that both look like "exit data", the carriedOver branch in setTag reads as if it picks between two kinds of saved state. In fact it picks between saved state and fresh config. The comment there even says the next scene "starts from exitData", which is backwards from what a reader would expect.

So the cause is just a bad name that got copied around. The same field name holds HpConfig, BombConfig, PowerUpConfig, FriendConfig, GoldConfig and MoneyConfig in the prop classes, and BossElementDef in BossGun. The types already say "Config" or "Def". Renaming the field to config in each class lines the name up with the type and leaves no doubt about SceneExitData.

I'm keeping this a pure rename. I could reshape the code instead, for example by caching each config-derived value in its own field or by merging the null checks. That would change behaviour, and that isn't the point. Every read of the field keeps the same order and the same null handling. In Hero, the null case still only prints and skips the whole setup. In HpProp, FriendProp and GoldProp, the null case still returns before super.setTag. In BombProp and PowerUpProp, super.setTag still runs first. In MoneyProp, the field still goes into applyExitData unchanged. I'm leaving the log text "no exit data of this id" alone. It is output, not an identifier, and changing it belongs in a separate decision. BossGun's field is protected, so subclasses that read it need the new name as well. BossGun's comments about lookupData having to run first, and about guns lining up with the children by index, should mention config so they stay accurate.

The public getter in Hero changes name along with the field, so I have to find every caller of the old accessor and switch it over. That probably includes game scene or controller code that reads the hero's plane definition. The compiler will flag any I miss, but I still need to check subclasses of BossGun and anything that reaches into the props. Reflection or string-based lookups of the field name would not be caught that way, so those need a look too, although I'd be surprised to find any.

There are a few edge cases to keep in mind. initFromData, resetting bulletCount from getBomb() on respawn, reloadBullet and spawnItems all dereference the field without a null check. They rely on setTag having succeeded. That stays exactly as it is now; the rename adds no new failure path and fixes none. BossGun's comment already notes that the lookup must run before switching guns.

Testing is mostly about showing that nothing moved. The project should compile with no remaining references to the old field or getter. A hero built with no saved scene state should still take its formation id and bomb count from the plane definition. A hero with saved state should still use the saved values and then clear hasSavedState. A prop with an unknown tag should still log the same message and stay unconfigured.